In an online game, the step-back button lets a player rewind the other player's last turn and watch it again before their own turn continues. This does not work properly when that turn ended with an attack that destroyed both units. The rewind should restore the units as they were before each action and replay the attack. Afterwards the player should be back in the game scene, able to act, with no units left and nothing reloading or waiting on the server. Turns with fights are common, so the replay must handle them.

When the server sends a turn to replay, it includes the units as they were before each action. The rewind adds units back from those snapshots, and each snapshot already records the unit's owner. `Game.relocateUnit`, though, moves the unit's count in the statistics from one player to another and then also sets `unit.owner = newOwner`. If the rewind or replay path passes through `relocateUnit` for a restored unit, that assignment probably overwrites the correct owner. The attack then replays against the wrong side, or the statistics and owner no longer agree. I still need to check every caller of `relocateUnit`.

The smallest fix that fits the snapshot model is for `relocateUnit` to change only the statistics and leave ownership to the caller. A restored unit already has the right owner, so setting it again can only be wrong. The other option is a special path for restored units that skips `relocateUnit`. That would duplicate the stats bookkeeping. Callers that really do hand a unit to another player must now set the owner themselves, so each caller needs checking. The doc comment should also say that the unit keeps its owner.

The test helper `play` also needs to change. Today it waits until there is a unit at the target and none at the source. That is right for a move, but after an attack that destroys both units there is no unit at the target, so the wait would never finish. It should instead wait until the source is empty and `game.playback` is no longer playing. That covers both moves and attacks.

For the new test, I use three new positions, `ANA_AHEAD`, `ANA_BESIDE` and `BEN_AHEAD`, to bring the units close. The first seat moves two steps and the second one step. Then the first seat moves beside the enemy at `ANA_BESIDE`, waits for that move's playback to finish, and attacks `BEN_AHEAD` with the helper before ending the turn. The second player then opens the game and taps the step-back button, which is icon frame 42.

The test then waits for four things: the playback action index to reach 2, the replay to be inactive, `reloadRequired` to be false, and no `ServerCommand` activity. Waiting on all of them makes sure the replay fully finished instead of catching it partway. The assertions check three things. The active scene is the in-game scene, because the turn came back to the player. The navigation mode is `TAKE_ACTION`. The unit list is empty, which proves the attack replayed with the right owners and destroyed both units again.